When a playlist is expanded (the EXPAND action in each of the four playlist managers), the expanded playlist keeps the seed's id, author, category, artwork and other metadata, but it loses the seed's shuffle and repeat modes. A user who had set a list to repeat all tracks finds that after expansion, both the playing list and the saved file have fallen back to the default modes. Expansion should carry the seed's shuffle and repeat modes over as well, the same way it does the rest of the metadata.

In every playlist manager, the EXPAND path copies the loaded playlist's author, category and artwork onto the expander before `addTracks(...).build()`. Some managers also copy the description. None of them copies `shuffleMode` or `repeatMode`, so the built playlist takes whatever defaults the expander has. The expanded list is handed to the service that is playing the seed and then written out by SAVE, so the modes are lost in both places. The fix is to assign `shuffleMode` and `repeatMode` from the source playlist next to the existing metadata copies in all four managers. The managers are separate implementations with different variable names (loadedPlaylist, sourcePlaylist, expandingPlaylist, preexpansionPlaylist), so each needs its own edit. I'm not changing the builder in a shared way, because the managers already copy fields one by one and this keeps them consistent.

The existing `managersExpandAndSave` test should pin this down. I'll set `seed.repeatMode` to `Playlist.RepeatMode.ALL_TRACKS` before registering the seed with the service. After EXPAND and SAVE, I'll assert that `service.getRepeatMode()` reports ALL_TRACKS, and that the playlist read back from the saved file through `PlaylistLoader` has the same repeat mode. I'll update the test comment to say modes are kept. Shuffle mode is copied the same way, but I'm only asserting repeat here, since shuffle may reorder tracks and muddy the size checks.